In the loot point editor, clicking to select a loot point and grabbing it to drag use different hit sizes. Selection uses a fixed 0.5 half-size box around each point, while the drag pickup uses the editor's pickup half-size. A point can therefore be selectable where the drag pickup misses, or the reverse. Both interactions should use one consistent hit volume.

The method that computes the drag offset builds an AABB around the point using a local `half` copied from PICKUP_HALF, ray-casts from the eye to the reach distance, and returns 0 when the ray misses, so the drag falls back to the horizontal plane. The point-picking loop over ClientLootPointCache.getAllPoints() builds its box with a hard-coded 0.5 instead. If PICKUP_HALF is not 0.5, the ray can hit the selection box but miss the pickup box. The drag then snaps to the plane instead of following the grab point. The opposite case is a point that grabs but never gets selected.

I make both boxes use PICKUP_HALF directly and drop the redundant local. I'm not changing the constant's value, and I keep the strict distance comparison in the picking loop, so on equal distance the earlier point in iteration order still wins. Other places may build point boxes with literals too, and those still need a look. A test should check that a ray grazing the edge of a point's box gives the same hit-or-miss result for selection and for the drag-offset calculation.